Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. Readers have to translate each number into a release in their heads, and comments like "api level 23 is 6.0" exist only to explain it. The checks should use the named Android version codes instead, with every gate keeping exactly its current behaviour, so they are easier to read and review.

In the call announcer permissions dialog, the call screening views are hidden when SDK_INT is below 29. The call log group is shown only at 28 and above. In refreshPermissionState, the dialog stays open on 29 and up until the screening role is held. Each of these literals maps to a named constant: 29 is Q and 28 is P. The same pattern repeats elsewhere: 23 is M, 24 is N, 25 is N_MR1 and 26 is O. The compiler inlines these constants to the same integers, so this is purely a readability change. I am not moving to a shared helper or wrapper, because a one-for-one swap keeps every gate exactly as easy to verify as it is now.

The main risk is getting a mapping or an operator wrong. Some comparisons are strict, such as "> 23" in the flashlight and torch code. Others are inclusive, such as "<= 23" for CAMERA, and one uses "== 25". I keep each operator exactly as it is and change only the operand. Tests should check that the dialog hides or shows the screening and call log views, and decides whether to dismiss, on each side of the P and Q boundaries, exactly as it does today.